The state and direction constants in AudioBase (OFF, ON, IOK, IERR, and DIR.IN/OUT) are written as octal literals with leading zeros. A comment is needed just to explain them, and readers can easily misread them. They should read as plain decimal values, with no change in meaning.

Today OFF, ON, IOK and IERR are declared as 000, 001, 002 and 004. DIR.IN and DIR.OUT are 000 and 001. The leading zero makes each one a Java octal literal. A Javadoc comment above them exists only to reassure readers that the digits are all below 8, so the values come out as 0, 1, 2 and 4. That is a trap: the next person who adds something like 010 or 008 would get 8 or a compile error, and never the value they meant.

I'll rewrite each literal as its decimal equivalent: OFF=0, ON=1, IOK=2, IERR=4, IN=0, OUT=1. Because every digit is below 8, the values stay bit-for-bit identical. No caller or serialized value is affected, and IOK and IERR keep their distinct single-bit pattern, so any masking elsewhere probably still works. With the literals plain, the explanatory comment no longer has a purpose, so I'll drop it. Switching to hex would keep the flag-like look, but it adds noise for such small numbers. A test only needs to assert the numeric values 0, 1, 2, 4 and 0, 1.